The update dialog runnable is named DialogRunnableKind1 and lives in the mainflow package, which tells readers nothing about what it does or where it belongs. It should sit with the other handlers under an intention-revealing name, and the update prompt should behave exactly as it does today.

UpdateManager.showUpdateDialog builds a DialogRunnableKind1 from an ActivityUpdateTarget, the info.force flag, the UpdateInfo and the activity, then runs it directly. UpdateCheckCallback builds the same runnable with the same four arguments and hands it to runOnUiThread when the version code is newer than VersionRule.counter. The class's name and its mainflow package are unclear, and it probably belongs with the handler code. I'm renaming it to DialogRunnable in app.handlers. I'm not wrapping or aliasing the old class, because two parallel names would keep the confusion alive.

Both call sites pass the same constructor arguments in the same order, so only the imports and the class name change. Other references to DialogRunnableKind1 across the project still need a search so that nothing keeps pointing at the old package. It's a pure rename, so a test only needs to confirm that forced and optional updates still show the dialog when the version code is above the counter.